The handler that reacts to an invalid token clears the remembered active cloud with a null that carries an explicit type cast, and the file imports a model class only for that cast. The cast and import look like leftovers now, so the code should read as a plain null clear with no behaviour change.

When the token turns out to be invalid, the handler checks whether CommunicationManager reports a live connection or whether the cloud service still holds a connected active cloud. If either is true, it disconnects and clears the remembered cloud by passing null to setConnectedActiveCloud, cast to ActiveCloud. Then it shows the invalid-token dialog. A cast like that on a null argument usually exists to pick between overloads. Here ActiveCloud is imported only for this cast, so the import is extra noise in an already long file.

I plan to pass a bare null and drop the ActiveCloud import. Before that, I still need to confirm that setConnectedActiveCloud has only one overload that takes a reference type. If another one also takes an object, a bare null becomes ambiguous and the build breaks, and then the cast has to stay. I also need to check that ActiveCloud is used nowhere else in the file. The runtime behaviour is the same either way: both the disconnect and the clear still happen. Compiling is the main check. A test could simulate an invalid token while the cloud is connected and assert that getConnectedActiveCloud returns null and the dialog is shown.